On the consult/entrust house list screen, when the network is unavailable or a request fails, the list's pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinners and make retrying the same page possible.

Today the method that loads data checks MyNetUtils.isConnected first. When offline, it shows the empty view with the net_failure text and returns early. It never tells lv_consoultEntrust that the refresh or load-more has finished, so the spinner keeps going. The onFailure callback only calls hideLoadingView. It leaves the list's loading state alone and does not undo the page bump. I infer that PG is incremented before a load-more request, so a failed load leaves PG one page ahead. The next load-more would then fetch the page after the one that failed.

In the offline branch I'll call onRefreshComplete and onLoadMoreComplete. In both the offline branch and onFailure I'll decrement PG when curPage > 1 and PG equals curPage. The guard keeps page 1 from dropping below itself, and the equality check means I only roll back a page that was actually advanced for this request. I still need to confirm how curPage and PG relate where they are set. A test should check that going offline during load-more stops both spinners, and that the retry asks for the same page.